The view binding class for the self-value question screen in the ask module refers to its resources through imports of `com.zl.ask.R$id` and `com.zl.ask.R$layout`. It uses names like `R$id.contentLayout` and `R$layout.ask_self_value_activity`. These are not the usual way Java source reaches an Android resource class, and the class should build cleanly against the module's normal `R` class. Its sibling binding classes have the same problem. Runtime behaviour must stay the same: the same layout is inflated, the same views are checked in the same order, and a missing view is reported by the same id.

Right now `AskSelfValueActivityBinding` imports two separate types, `R$id` and `R$layout`, from `com.zl.ask`. `inflate` passes `R$layout.ask_self_value_activity` to the inflater with `attachToRoot` false, and adds the root to the parent only when `attachToParent` is set. `bind` then walks a labelled `missingId` block. It sets `id` to each `R$id` constant in turn: `contentLayout`, `homeScrollView`, `ivButtonNext`, `ivButtonPreview`, `ivCover`, `recyclerView`, `tvQuestionIndex`, `tvTitle`, `vButtonDivider`. It breaks out at the first view that `ViewBindings.findChildViewById` cannot find. The `$` form is unclear to me. In Java source the ids and layouts of a resource class are written as nested members, `R.id` and `R.layout`, under a single import of `R`. So the `$` names probably do not resolve as written and keep this file from compiling.

The fix I want is the ordinary one. I will import only `com.zl.ask.R` and refer to `R.layout.ask_self_value_activity` and `R.id.*` everywhere. I could instead add imports of the nested classes, `com.zl.ask.R.id` and `com.zl.ask.R.layout`, and write bare `id.contentLayout`. But `bind` already has a local `int id`, so that name would be confusing at best. A single `R` import keeps the references fully readable and matches what the build tool expects to exist.

Nothing about control flow moves. The lookup order stays the same, the types cast on each assignment stay the same, and `id` still holds the failing constant when the break fires. So the first missing view is still the one reported. The comments about `attachToParent` and the check order stay valid. The sibling bindings need the identical rewrite: `AskLonelyActivityBinding`, `AskSelfValueScoreActivityBinding` and `AskLonelyScoreActivityBinding`, and probably others in the module that still need a look. One of them has a comment that names `R$id.tvDesc`, and that should read `R.id.tvDesc` so the text matches the code.

For a check, the main thing is that the module compiles with these classes in place. Beyond that, a test should inflate `ask_self_value_activity` through the binding and confirm that `getRoot` is the inflated view and that it is attached only when asked. It should also feed `bind` a tree missing, say, `tvTitle` and confirm the failure names `tvTitle`. When both `contentLayout` and `tvTitle` are absent, the failure should name `contentLayout`, which shows the order survives.